When two tickets are saved at the same moment and their sequence (for example a ticket number sequence) does not exist yet, each save can create its own new sequence row. That causes duplicate-key failures or colliding numbers. The first use of a sequence should be safe under concurrent saves, so every ticket gets a distinct number.

Right now getNextSequenceNumber reads the SequenceNumber row with PESSIMISTIC_WRITE. When no row is found it builds one and saves it inside the caller's session. A missing row gives no lock to wait on, so two concurrent transactions both see null and both insert. One probably fails on the primary key, or both go on from their own uncommitted rows. Catching the insert failure would not help, because it would poison the caller's transaction.

So I create the missing row in a fresh session with its own transaction and commit it at once. Then I re-read it in the caller's session with the same pessimistic lock, so all callers contend on one committed row. A synchronized createSequence guards within this JVM, and re-checking inside it avoids a second insert. A test should save tickets concurrently with no prior sequence and check that the numbers are distinct and consecutive.